The sorted audio queries in AudioRepository ignore the caller's paging request. For a library over 500 tracks, the ascending and descending sorted loads always return the whole table, whatever offset and limit are passed. For smaller libraries, the offset is respected but the limit is fixed at 500. Callers that page through a large library therefore get duplicate, oversized pages and do extra database work. Both sort directions should return exactly the window the caller asks for, whatever the table size.

Right now, both the descending and ascending sorted fetches branch on `dbCount` from `audioInfoDao.getAudioCount()`. Above 500 rows, the loop starts `pageOffset` at 0 and keeps fetching 500-row chunks until it passes `dbCount`. That means `offset` and `limit` are never used, and every call returns the full table. At or below 500 rows, the DAO gets the caller's `offset` but a hard-coded limit of 500, which the existing comment even describes. So `limit` is effectively unused in both branches.

The fix I'm making keeps the chunked loop, because it probably exists to avoid one huge query on large tables. I'll bound the loop to the requested window instead of removing it. `pageOffset` starts at `offset`. I compute an end position as the smaller of `dbCount` and `offset + limit`. Each chunk asks for the smaller of 500 and the remaining distance, so the last chunk doesn't overshoot. I do the end-position arithmetic in Long and convert back to Int afterwards, so a caller passing a very large limit (for example Int.MAX_VALUE to mean "everything") doesn't overflow into a negative bound and skip the loop. In the small-table branch I simply pass `limit` through and update the comment to match.

Edge cases: if `offset` is at or beyond `dbCount`, the loop doesn't run and the result is empty. If `limit` is 0, the result is also empty. Note that `dbCount` counts every row, while the DAO query also filters on time, hidden state, extensions and noMedia. Chunks past the filtered set just come back short or empty, which is harmless. Callers that relied on getting everything regardless of `limit` still need a look. Tests should cover both directions and both sides of the 500 threshold. They should check that a window crossing a chunk boundary comes back in order with exactly `limit` items, that an offset past the end gives an empty result, and that a huge limit returns everything from `offset` onward.